When a card reaches the Remembered state on the remembered-card screen, the browser can open the card's URL more than once. It opens again whenever the UI redraws. Opening it should happen once per result, as a side effect, and not be repeated on each recomposition.

Inside the composable content of RememberedCardActivity, when rememberedResult.value.data is RememberedState.Remembered, the code gets LocalUriHandler.current and calls uriHandler.openUri(remembered.url) directly in the composition body. Composition can run many times for the same state, so every recomposition launches the URL again. Side effects like this should not live in the composable body. The same block also calls dispatchEvent(context, Action2.LoadRememberCard), which probably has a similar problem, but that is outside what I'm fixing here.

I'll wrap the openUri call in a LaunchedEffect keyed on rememberedResult, which means adding the androidx.compose.runtime.LaunchedEffect import. The handler still has to be read from LocalUriHandler.current in composition, because CompositionLocals can't be read inside the effect, so the only thing that moves is the call. With rememberedResult as the key, the effect restarts only when that key changes. A test should check that several recompositions with the same Remembered state lead to exactly one openUri call.